When I add a new product category from the product editor, it becomes the editor's chosen category, but it doesn't appear when I reopen the category popup. The new category should show up there, placed before the "添加" row, so I can pick it again without leaving the editor.

Right now the popup's adapter is filled with adapter.addAll(list), where list is the store info's "items" list, and then "添加" is added after it. The addItem subscriber appends the new name to list, not to the adapter, and then calls notifyDataSetChanged. The old comment assumes the adapter shares that same list, but addAll copies the elements into the adapter's own storage. So the popup never shows the new row. Mutating list is probably also wrong for another reason: AddClzssActivity likely already adds the name to the store's list, so adding it again here could duplicate the entry.

My fix is to stop touching list and insert into the adapter at getCount() - 1. That keeps "添加" as the last row. The setup comment needs correcting as well. A test should add a category, then check three things: the store's items read "饮料 零食 日用" with no duplicate, the popup rows read "饮料 零食 日用 添加", and tapping the last row still opens AddClzssActivity.